The goods detail presenter refers to its RxJava pieces through short, unclear names: the disposable container, single disposables, the subscriber import and the two schedulers used in its network calls. These names are hard to read, do not match the standard library API, and make the presenter's contract with its view awkward. The goods, cart and member-options presenters have the same problem. The detail presenter should use the standard reactive types and schedulers directly. Its loading and cart-saving behaviour should stay exactly as it is. The aim is to make the code readable and consistent across presenters.

Right now GoodsInfoPresenterImpl keeps a field typed as b.a.c.b_2 and receives it in attachView. addDisposable accepts a b.a.c.c_2, swaps in a new b.a.c.b_2 when the field is null or already disposed, and then calls a(...) to add. Both network calls, getGoodsItem and saveCart, subscribe on b.a.m.b_2.b() and observe on b.a.a.b.a_2.a(). Their anonymous subscribers register through onSubscribe(b.a.c.c_2), and the only subscriber import is b.a.ai. What these names mean is unclear from reading them. They appear to be a disposable container, a single disposable, an IO scheduler and the main-thread scheduler.

My plan is to use io.reactivex.disposables.CompositeDisposable and Disposable, io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(), and to import io.reactivex.Observer. Adding to the container becomes add(...). I'm writing the container and scheduler types as fully qualified names instead of adding imports so I can do the same edit in every presenter. That keeps the goods, cart and member-options presenters matching this one. I'm not wrapping the disposable handling in a shared base class. That would change the shape of several presenters at once, and all I need right now is the renaming.

The attachView and addDisposable signatures have to keep matching GoodsInfoContract, so the contract interface needs the same type change. So does whatever view calls attachView with its container. Those are probably among the other files I'm touching, and I still need to check them. The anonymous subscribers passed to subscribe still say new ai(). Once the import points at Observer, I need to check that those references resolve. The member-options presenter already switches its subscriber to Observer. The logic in addDisposable should not change: a null or disposed container is still replaced before adding, so a disposable arriving after detach is still tracked. The token put into the request map and the scheduler roles (work on IO, results on the main thread) also stay the same.

A test should check that attachView stores the container it is given. After that container is disposed, addDisposable should create a fresh one and put the new disposable in it. A call made with the schedulers overridden should still reach onSubscribe and register its disposable. The project should also compile with none of the old short names left.